When a map download ends badly, the map's recorded state is often wrong. If someone starts downloading a map they never had and then cancels, a record for that map stays behind, so it looks like a map they meant to keep. And if an update to a map that already works fails while fetching, before anything is unpacked, the map is marked as a failed download even though its files are untouched and it still renders. After a cancel, a map that had no record should have none again. After a failed fetch, a working map should stay usable.

In the download path, I take the existing `DownloadedMap` or create a new one, then store `previousStatus` from `downloadedMap.getStatus()`. For a fresh object that is just whatever a new record starts with, so I can't tell "no record" apart from a real earlier status. The catch block puts `previousStatus` back on cancel and sets `DOWNLOAD_FAILED` on any other `IOException`. So a cancelled first download writes back a placeholder status and leaves the record in place. A failed update knocks a working map down to `DOWNLOAD_FAILED`, even when only the `.part` archives were touched.

First, I take `previousStatus` from `existing` only, and leave it null when there was no record. The catch block then splits three ways. If the download was cancelled and there was no record before, I delete it with `mapManager.hardDeleteDownloadedMap(downloadedMap, false, false, false, true)`. I still need to confirm which of those flags leave the map and wiki files alone. That matters little here, because a cancel happens before unzipping and the `finally` block already removes the archives. If it was cancelled otherwise, I restore the previous status, as the code does now.

For real failures I need to know whether unpacking has started. So I set an `unpacking` flag right after the status moves to `UNZIPPING`. If unpacking has not started and the previous status `isRenderable()`, I restore that status. Otherwise the map's files may be half-replaced, or it never worked, so `DOWNLOAD_FAILED` stays. I use a flag instead of reading the status back, because `setStatus` has already changed the object.

The record now also gets its version from the available map through the new `AvailableMap.getVersion()`. Tests should cover four cases. A cancelled first download leaves no record. A cancelled update keeps its old status. A fetch failure on a renderable map keeps that status. A failure during unzip, or on a map that was not renderable, ends in `DOWNLOAD_FAILED`.